The wallet screen's Cashu flow has no end-to-end UI test. It should show that a user with a lightning (NWC) wallet connected can enter an amount, fill the Cashu wallet from lightning, see the balance reported as "N sats at <mint url>", send part of that balance as a token, copy the token, and open the mint directory from the "Cashu mints" entry. Today a regression anywhere in this chain can ship unnoticed, even though real sats move between the lightning wallet and the mint. A test should pin down both the balances shown in the UI and the underlying account and lightning balances.

The existing WalletJobsTest drives the desktop app through Setup, which gives a client, local relays and a LocalNwcWallet with an alice connection. It builds DesktopAppModules on a temp directory and logs in through the sessionManager. The existing test asserts on the stored NWC connection, closing modules in a finally block. Nothing in it touches the Cashu side of the wallet screen, so I want a sibling test that exercises that flow through real UI nodes.

To keep it hermetic I start a LocalCashuMint backed by s.wallet, so minting pays a lightning invoice against the same local wallet that alice's NWC URI points at. The app has to be aimed at that mint. I do this with the "amethyst.cashu.mint" system property, which I am assuming the app already reads. That still needs a check. Since it is process-global, I clear it in the finally block, along with closing modules and stopping the mint, so other tests are not affected. I set the NWC connection directly through sessionManager.setNwcConnection rather than clicking through the connect UI, because that part is already covered elsewhere.

In the UI, I navigate via the "Wallet" content description and type 100 into the node tagged "cashu_amount". Then I press "Add from lightning" and wait up to 20 seconds for "100 sats at <mint url>", since minting goes through NWC round-trips. Next I replace the amount with 30, press "Send as token" and wait for "70 sats at <mint url>". After that I click "Copy token", then "Cashu mints", and assert that "Mint directory" exists. Every node I click or type into uses performScrollTo because the wallet screen is probably longer than the test window.

After the UI block I assert account.cashuWallet.balanceSats is 70. I also assert alice's lightning balance is 9_900, which means exactly 100 left the lightning wallet and no fees were charged. That figure depends on the Setup's starting balance and the local mint's fee behaviour, which I should confirm. These assertions tie the displayed text to real state, not just rendering.